When a chat is unlocked and saved, the store state should take its title, body, drafts, locations, guide, home tab, pre-edit draft and edit-draft id from the snapshot. The snapshot values are passed to ChatState.copy in an order that does not match its parameters, so each should land in its own field.

In UnlockAndSaveTask, the state is rebuilt with ChatState.copy. The title and body come from str and str2. The tail of the call passes preEditDraft, drafts, locations, guide, homeTab and then editDraftId. The comment says these snapshot fields should override whatever the action left. The copy parameters in that range probably start with editDraftId and then take preEditDraft, drafts, locations, guide and homeTab. That order needs confirming against the copy signature. If so, each of the other five snapshot values lands one slot off, and the edit-draft id ends up where the home tab goes.

The fix is to reorder the arguments to match the signature. I am not adding setters or a second copy step. The same slots stay filled, so the default mask 8095 stays correct as it is. The null-vault rollback in the catch is not affected.

A test should run the task with a snapshot whose six fields are all distinct. It should then check that the store state holds each value in the matching field.